Artists have a sort setting that picks name, album count or track count, but the class cannot order itself, and there is no way to reverse the order. Artists should sort by the chosen key and honour a descending option, matching how albums sort.

Right now Artist only has a static `sorting` field. Its doc says bit 1 means by name, bit 4 by album count, and anything else by track count. Nothing on the class turns that into an order, so ordering has to happen somewhere else. Whatever sorts artists probably has its own comparison logic, and that still needs a look. I want Artist to implement Comparable and read `sorting` itself, so one place decides the order. I'll also add bit 1024 to flip the result so users can get a descending list. The album class gets the same shape, with its own keys, so the two read alike.

Names compare with compareToIgnoreCase, so case doesn't split the list. The counts use Integer.compare, which avoids the overflow a plain subtraction could hit. Name takes priority over bit 4 when both bits are set.

Because compareTo returns 0 for artists with equal counts, it disagrees with equals. Sorted collections keyed on this order could then merge distinct artists. I'll check how callers use it.

Tests against the in-memory media store should pin three things: each key orders artists correctly, bit 1024 reverses each key, and mixed case in names still sorts alphabetically.